When a book has no stored content, the reader screen opens with nothing in it instead of telling the user, and it probably crashes soon after when it looks up the current page. Once the reader is closed, it also keeps polling the bookmark state in the background. Separately, pages that already carry one of the known font-size style blocks never get that block hidden, so the font handling does not work as intended on them. I want a missing book to close the screen with a clear message. I want polling to stop when the screen goes away, and existing style blocks to be wrapped properly.

In `Booked.onCreate`, I read the first stored Dw row for `book_id`, parse it, and fill `mDemoData` page by page. Any exception lands in an empty catch. So a missing row leaves `mDemoData` empty, and the method still goes on to `notifyDataSetChanged` and posts the bookmark Runnable. That Runnable calls `mDemoData.get(mPager.getCurrentItem())`, which cannot work on an empty list. The comment above it already says the list must be non-empty. The Runnable also reposts itself every 300 ms with no stop condition, opening and closing a database each tick, even after the activity is destroyed.

For the empty case I check `mDemoData.isEmpty()` inside the catch. If it is empty, I show a long toast, "الكتاب غير متوفر", call `finish()`, and return. The return matters because `finish()` does not end `onCreate`, and without it the handler would still be posted against an empty list. I could instead guard the Runnable against an empty list, but that leaves the user looking at a blank reader. If a failure happens partway, after some pages are read, I keep the current behaviour and show those pages. That is why the check is on emptiness rather than on the exception itself.

To stop the polling, I return at the top of `run()` when `isDestroyed()` is true, which also keeps it from reposting. I could keep the Runnable in a field and remove it in `onDestroy`. That is more code for the same effect, and the self-check keeps the logic in one place. `isDestroyed` needs a minimum API level, so the project's minSdk still needs a look. The font-size branches call `content.replace(...)` and drop the result. Java strings are immutable, so the hidden-div wrap never happens, and I assign the result back. The comment about the catch should also mention the new close-with-message path.

`ReadBookFromAsset` has the same empty catch, the same discarded `replace` results, and the same polling, so it needs matching fixes. A test should start each reader with a `book_id` that has no stored row. It should assert that the activity is finishing and that the latest toast is the message above. A second test should set a reader up with a real book, destroy it, and add a bookmark afterwards. It then checks that the bookmark icon's visibility no longer changes, which shows that ticks stopped touching the view. It should clean up that bookmark at the end.